The score and house change callbacks in the shop screen have misleading parameter names. `oldLevel`/`newLevel` and `oldScore`/`newScore` do not describe what the callbacks actually receive, and other implementers of the same callbacks name them differently. The names should say what each value really is, so readers stop misreading the refresh logic.

Right now `ShopFragment.onHouseChanged(int oldLevel, int newLevel)` passes its first argument to `gameData.getHouse`. That makes it a house index, not an "old level". It then refreshes row `level.getLevel() - 1`, or nothing when `getHouse` returns null. The second argument is never read. It is probably a change type rather than a new level. `MainHeader` implements the same callback as `(pigCount, houseCount)`, a third set of meanings. The score callback likewise claims an old/new pair, while the values are probably a current score and a delta. I still need to check that against the listener declaration and its callers.

I will only rename, to `houseIndex`/`type` and `score`/`delta`, and use `index`/`type` and `score`/`delta` in `MainHeader`. I am not reworking the callback signatures, because every listener and caller would have to follow, and the behaviour is fine. Nothing changes at runtime. The null case still refreshes nothing, and level 4 still refreshes row 3. A test only needs to confirm that a house change notifies adapter position `level - 1`.